When a user picks "camera" from the web page's file upload, the photo is sometimes dropped. Some camera apps return an empty result intent rather than none, and that is not treated as a capture. Also, photos taken twelve hours apart on the same day get the same file name and overwrite each other. Both should be fixed.

In the result handling, when the returned intent is non-null, I only build results from the intent's data string (clip data is probably handled just before). If the intent has neither, results stays null and the upload is probably reported as cancelled, even though the camera wrote the photo to cameraImageUri via EXTRA_OUTPUT. The else branch already treats a missing intent as a camera capture. So rather than reworking the branches, I add a fallback: if results is still null after the intent checks, use cameraImageUri. This matches what the existing comment says about camera captures. Gallery picks are unaffected because they carry a data string or clip data.

The file name uses "yyyyMMdd_hhmmss". hh is the 12-hour clock, so 02:05:09 and 14:05:09 on the same day collide. Switching to HH gives 24-hour times and distinct names. A test should return RESULT_OK with an empty intent and expect cameraImageUri to be delivered. It should also check that those two times format to different paths.